The activity that lists both my books and my purchases still imports classes from old locations. It uses the old debug logger and a purchase-list callback interface from a package with no app prefix. The project is moving to the renamed logging utility and to the callback interfaces under app.callback. This file should follow so that it compiles and stays consistent with the other activities.

MyBookPurchaseListActivity implements MyBookListView from app.callback. It also implements MyPurchaseListView, which it pulls from a bare callback package, and it logs the navigation bar height through DebugLog.error inside adjustNaviBarMargin. Across the project the logger is being renamed to AppLog, with the same error and debug methods. Loose packages are also being folded under app.*, as with CommentView becoming app.callback.CommentListView and the dialogs moving to app.dialog. So this file's imports point at names that are going away. The fix is to switch the import to app.util.AppLog and the log call to AppLog.error, and to implement app.callback.PurchaseView in place of MyPurchaseListView.

I am not wrapping or aliasing the old names. Every sibling activity (MessageActivity, MyBookListActivity, EnergyRecordActivity) takes the direct rename, and a shim would only keep the stale packages alive. I still need to check that PurchaseView declares the same callback methods that this activity's purchase overrides implement, probably with matching signatures. Otherwise the @Override annotations will break. The test is mostly that the build succeeds. The inset handling should behave as before: the navigation bar height is still logged and still applied as the list's bottom margin.